In BalManager, the locals that track which engine and rule were running when a failure hits are called tempRule and tempEngine. In getAndCheckEntity the per-rule entity number is held in a variable called temp. These names say nothing about what the values are, so the failure-logging path and the same-entity check are harder to read and review than they should be. Rename these locals to describe their roles. Behaviour must stay exactly the same: the same log calls, the same failure attribution and the same exception.

The engine loop in BalManager keeps two locals, tempEngine and tempRule, and sets them at the top of each iteration. If a Throwable escapes, the catch block uses them to call balanceLog.setFail against the rule that was in progress, with that engine's plugin time and sp data count, and then rethrows. The "temp" prefix hides the fact that these are the engine and rule being processed right now. Separately, getAndCheckEntity reads rule.getEntityNumber() into temp. It compares that against the first entity it saw and throws if the two differ.

I want names that carry the meaning, so currentEngine and currentRule in the loop, and ruleEntity in the entity check. A comment already explains why the two trackers exist, and the new names agree with it. I'm leaving the structure alone and not trying to log from inside the loop. The catch block's null checks need to stay as they are, because a failure can happen before the first iteration assigns anything.

This is a pure rename of locals. Every use inside the try body, the catch block and the comparison loop has to change together, or the code won't compile. Nothing outside these methods refers to these names. A test should pin down the behaviour that must not move. When a later engine throws, setFail is recorded against that engine's rule with its use time and count, and the exception is rethrown. Mixed entity numbers in getAndCheckEntity should still throw the same RuntimeException.